The record stats view and its stat items no longer line up with the code that drives them. The stats controller sets the expanded state and the page-changed listener through setter-style calls. The full stats adapter now exposes its interaction callback, stat listener and stat page listener as properties rather than setter methods, so this view's forwarding code no longer fits it. The project needs to build again, with no change in behaviour: expanding, locking and page binding should work exactly as they do today, for both Kotlin and Java callers.

Today the view keeps its expanded state in a property named `expanded`. Its getter is exported to Java as `isExpanded` and its setter as `setExpanded`. Every assignment reruns `updateView()`, even when the value is the same, so visibility is reset and the items are rebound. `statPageChangedListener` is a plain property. `setInteractionCallback`, `setStatListener` and `setStatPageListener` forward to `fullRecordStatsAdapter` by calling its setter methods. That adapter now exposes those three as properties, so from Kotlin the forwarding has to assign to them directly. The split graph adapter elsewhere does the same with its view holder.

The stats controller wants to call a setter-style function, `setExpanded(...)`, on the view and on `RecordStatItem`, and `setStatPageChangedListener(...)` on the view. From Kotlin, a property setter can't be called by that name. I could change the controller to assign the property instead. But keeping a real function with the familiar name keeps both Kotlin and Java call sites unchanged. A member function `setExpanded(Boolean)` would clash on the JVM with the property's own generated setter, though. So I move the property setter's JVM name out of the way by annotating it as `assignExpanded`. I do the same for `statPageChangedListener`, with `assignStatPageChangedListener`. The explicit functions simply assign the property, so the `updateView()` side effect still happens on every call.

I also rename the property to `isExpanded`. That lets Kotlin produce the `isExpanded()` getter on its own, so Java readers keep that name without an annotation. It also matches `RecordStatItem`, which already uses `isExpanded`. Inside the class, `addItemsToView`, `setUpExpandedView`, `expandStatsView` and `lockExpanded` switch to the new name, and their logic stays the same. The compact row stays bound when the view is collapsed, and the pager only when it is expanded. The indicator is INVISIBLE for a single page and VISIBLE otherwise when expanded, and GONE when collapsed. In `RecordStatItem` the same setter pattern applies. Its private `statView` plus the protected `getStatView()` accessor become a protected property with a private setter, so subclasses read it as a property.

Elsewhere, I need to check every Kotlin caller that reads or writes `.expanded` on the view, because those must move to `isExpanded`. Any Java code that called the generated setter, or `getStatView()` in subclasses, also needs a look. Java callers of `setExpanded(boolean)` and `isExpanded()` should keep resolving, now to the explicit function and the default getter.

A test should check three things. Calling the setter function with true shows the pager and hides the expand button and compact row, and calling it with false reverses that. `lockExpanded(true)` leaves `isExpanded` true. Assigning the same value again still triggers a rebind. For the adapter forwarding, setting a stat listener on the view should reach both the full adapter and the compact view.